On the "我的收藏" (my collections) screen, the collected-item tabs (posts, videos, files) can come up empty, because their pages load only when told they are visible. Opening the screen and switching tabs should load each tab's collected items reliably.

The collection screen builds its pager with the single-argument ViewPagerAdapter constructor, which passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that behavior the pager only drives lifecycle state and never calls setUserVisibleHint. The pages here are CollectionFragment instances, probably lazy-loading fragments that fetch when setUserVisibleHint(true) arrives, so they likely never load. The fix is to have the adapter deliver visibility hints, and only on this screen.

I am adding a second ViewPagerAdapter constructor that takes a behavior, and passing BEHAVIOR_SET_USER_VISIBLE_HINT from CollectionActivity. I am not changing the default behavior, because other screens share the adapter and probably rely on resume-only. Rewriting the fragments to load in onResume would be more invasive. The add order of the tabs stays the same, because the radio button cases depend on those indices. A test should open the collection screen for a user who has collected items, and check that the first tab shows them and that switching to the other tabs loads theirs.